On the password reset screen, a failed request closes the progress dialog and shows the user nothing, so it looks as if the request vanished. A network or server error should close the dialog and then tell the user the request could not be sent and to try again. The screen also builds a fresh Volley request queue on every attempt and never shuts any of them down. It should use one queue for its whole lifetime and release it when the screen is destroyed.

Right now `resetear()` calls `Volley.newRequestQueue(this)` on every tap, so each retry starts another queue with its own worker threads. Nothing ever stops them, and they outlive the activity. The error listener only logs "ERROR" and calls `progressDialog.cancel()`, so on a network failure the dialog just disappears with no message; the comment does say only network errors close it automatically. I'll move the queue into a field. It gets created lazily the first time `resetear()` runs and is stopped in a new `onDestroy()` override, behind a null check because the user may leave without ever submitting. I'm making it lazy rather than creating it in `onCreate`. That keeps the screen from starting Volley threads unless a request is actually sent, and it matches what `Registro` now does.

For the message I'll call the shared `DialogUtil.mostrarMensaje` with the title "Error" and a Spanish retry hint. That is the same helper `Registro` uses, so both screens report failures the same way. It has to run after `cancel()` so the progress dialog doesn't stay on top of it. The comment needs updating to say that network errors now also tell the user. A test should force an error response on `ReseteoPassword` and check that a dialog titled "Error" with that exact text appears. Checking that the queue is stopped on destroy would be useful too, if it can be observed.